Most callers treat the adapter's click listener as a property (`adapter.listener = ...` and reading `adapter.listener`), but the field is private, so those call sites do not compile. The listener should be readable and assignable as a property, and existing `getListener()`/`setListener(...)` calls should keep working.

Today `listener` is a private nullable field. It is reached only through `getListener()` and `setListener(listener)`, and the setter takes a non-null `ItemClickListener<T>`. I want to make it a public `var` so property-style callers compile. Doing that alone clashes on the JVM: the property's generated accessors are `getListener()` and `setListener(ItemClickListener)`, and they erase to the same signatures as the explicit functions. I would rather not delete the functions, because Kotlin callers probably still use them. So I give them distinct JVM names with `@JvmName`. Kotlin sources still call them by their Kotlin names. Java callers would now reach the property accessors under the old names. Any Java code that needs the explicit functions has to use the new JVM names, and that still needs a look.

The property setter accepts null, while `setListener` does not. The doc comment saying there is no way back to null then describes only the function, so it probably needs revisiting. A test should check two things. First, the class compiles without a declaration clash. Second, assigning through the property and through `setListener` both update the same value, and reading through `listener` and `getListener()` returns it.